The wallet view's rounded background no longer compiles. The radius array passed to RoundRectShape needs Float values, but Dimens.cornerRadius is evidently not a Float now. The view should build again and keep all four corners rounded equally.

ArtProductWalletView builds its background as a ShapeDrawable over a RoundRectShape. It fills floatArrayOf with eight copies of Dimens.cornerRadius, two per corner. floatArrayOf accepts only Float, so if Dimens.cornerRadius is now an Int, or some other non-Float, the call fails to compile. ArtProductDiscountView is getting the same fix on Dimens.CORNER_RADIUS. That points to a shared type change in Dimens, probably so its values work with integer-based sizing APIs.

I will convert at each use with toFloat() and leave Dimens untouched. Other callers depend on its new type. The eight values stay identical, so all corners stay evenly rounded. If cornerRadius was fractional before, the integer form may have lost precision. That is worth a quick visual check of the wallet background. I still need to look at other places that feed Dimens values into float-only APIs. A test should confirm that the drawable's outer radii all equal the radius as a float.